The security lock screen decides whether fingerprint unlock is offered through a helper whose name and meaning are unclear. It should ask the AndroidX biometric library directly. Confirming the lock input should record which lock the user chose, fingerprint or PIN, so the rest of the app knows how to unlock.

Today `onLoad` computes `available` by calling `e.g(...).a(15) == 0` on the context, using an imported `O.s.e`. Nobody can tell what that call means. I want the same check written as `BiometricManager.from(App.getContext()!!).canAuthenticate(15) == 0`, importing `androidx.biometric.BiometricManager`. I keep the argument 15 and the comparison with 0 exactly as they are, so `setAvailable` behaves the same. The build has to have the androidx.biometric dependency, which I still need to check. `saveInputPin` currently writes `view!!.enteredText` through `settingsManager.setPin`. I am changing it to store a lock type instead: `LockType.FINGERPRINT` when `getEnteredText()` is true, otherwise `LockType.PIN`. That only compiles if `LockView` exposes `getEnteredText()` as a Boolean, so I need to confirm that, and that `setLockType` exists on the settings manager.

`isPassphraseUnset` will return `hasPassphrase()` directly, without the negation. That no longer matches the method's name, so before landing this I need to go through every caller and check it still makes the right decision.

Tests should pin down both outcomes of `saveInputPin`, and that `setAvailable` gets true only when `canAuthenticate` returns 0.